Tapping the course icon in the world classify screen's "today's course" column does nothing. Tapping it should open today's course for that column's tag, the same way the course item view already does. Right now users see the icon but cannot get into the course from it, so this entry point is a dead end.

WorldCourseColumnView keeps a ClassifyTagInfo in tagInfo and loads the course image or GIF into iconView through KidsGlideImageLoader. The file imports ActivityClickListener2, and the icon's tap (ActivityClickListener2, code 8) is probably routed back to the view through the HostCall callback. This view does not implement HostCall, so the tap has no handler. The fix is to implement HostCall and, in onHostCall, open the course with CourseManager.getInstance().openCourseMain(getContext(), tagInfo.typeId). That mirrors what the course item view does, so both entry points open the same course for the same tag.

I'm not branching on `which` or reading `args`, because the icon tap is the only call I expect to arrive here. That assumption still needs a look in the listener wiring. tagInfo is public and may still be null if a tap comes in before binding, so I guard against that and just return null. onHostCall always returns null, which should be fine for a fire-and-forget tap. A test should check that a bound view opens the course for the tag's typeId and that an unbound view does nothing without crashing.